Every screen builds its dealer API endpoint as its own literal string, and the hosts and schemes have drifted apart. The same GetOrderInfo call points at a different host, or http versus https, depending on the screen. All screens should reach one consistent, centrally defined set of endpoints.

Today LootOrderConfirmActivity sends the POST for SendQuotationInfo to a hard-coded URL, passed inline to http.doSend. Its siblings do the same thing, spread across several different hosts. Two call sites use https and the rest use http. GetNewOrderList and Rob point at one host in LootOrderActivity and a different one in LootOrderFragment. The cause is that there is no single place that owns the base address, so each copy diverged on its own.

I'm moving every endpoint into one shared URLs class under the utils package and having each call site reference a constant from it, such as SEND_QUOTATION_INFO_URL. I'm doing it that way rather than tidying the strings in place, because tidying would leave the same drift waiting to happen again. The request method, params and the code that follows each send stay as they are; only where the address comes from changes.

I still need to check that each constant resolves to the host and scheme the backend actually expects. The old literals disagree, so some screens will now hit a different host than they did before. A test should pin down the resolved URL for each endpoint, including SendQuotationInfo.